The products tests can only wait for and tap views by the text they show. The add-product flow has controls with no visible text to match, such as the service-charge type spinner and the amount field identified only by its hint. Tests need a way to wait for such a view to appear on screen and get hold of it, just as they already do for text.

Today Ui.click waits through Backend.await for the recursive find helper. That helper walks the decor view and skips anything not shown. It hardcodes the match as a TextView whose text equals the given string, keeping the deepest and latest match so the topmost view wins. The new add-product test has to reach a Spinner and an EditText whose only distinguishing mark is its "Amount" hint. The text-only match can't do that, and a plain findViewById would skip the waiting that dialogs and pop-ups need.

Rather than add a second walker for hints or types, I'll make find take a java.util.function Predicate<View>. I'll expose a package-level view(activity, test) that awaits it against the decor view. click then becomes view with the same TextView-text predicate, so its behaviour shouldn't change: hidden subtrees are still pruned, and later or deeper matches still override earlier ones. A predicate that casts must check instanceof itself, and the test's lambdas do. Hints can be null, so the test uses String.valueOf. The add-product test exercises both the spinner and the hint lookup, and the existing click-based tests should keep passing.